The bookmark list fragment overrides methods with opaque names such as G, P and R, and calls helpers like j(), n() and b0(). These names probably do not match the Fragment API the project builds against. If so, the fragment either fails to compile or its lifecycle hooks never run. The options menu is then never registered, and the folder list does not refresh when the screen returns to the foreground. The fragment should use the standard Fragment lifecycle and accessor calls so it behaves like the sibling verse fragments. Its list animation setup should also match theirs.

Right now the fragment declares `@Override public void G(Bundle)`, which calls `super.G` and `b0(true)`. It also overrides `P()` and `R()`, which log and, in `P`, call `loadItems()`. Everywhere it needs a context it calls `j().getApplicationContext()`, `j()` or `n()`. From how they are used, `G` looks like the creation hook and `b0(true)` like the options-menu flag. `P` and `R` look like resume and pause, `j()` like the host activity and `n()` like the context. None of these names means anything on its own. Against a normal Fragment base class they would not override anything.

That is probably the real cause. If the base class exposes `onCreate`, `onResume`, `onPause`, `setHasOptionsMenu`, `getActivity` and `getContext`, then the `@Override` annotations on `G`, `P` and `R` are compile errors. If they somehow compile, the framework never calls them. Either way, the menu is not registered and `loadItems()` never runs on resume. The Realm opens and the adapter construction rely on `j()` as well. So I rename the overrides to `onCreate`, `onResume` and `onPause`. I swap `b0(true)` for `setHasOptionsMenu(true)`, `j()` for `getActivity()`, and `n()` for `getContext()`. I keep each call site doing the same thing: application context for `RealmOpener.openRealm` and the `LinearLayoutManager`, the activity itself as the third argument to `BookmarkAdapter3`, and the plain context for the `AdLoader.Builder` and the bounce animation.

I could add thin private wrappers named `j()` and `n()` that forward to the real accessors. That would shrink the edit, but the unclear names would stay, and the creation and resume hooks would still not override anything. Renaming to the standard API is the only way the framework actually calls these methods. The sibling fragments (`AyatFragment5`, `JuzAmmaFragment`, `BaqarahFragment`) get the same treatment, including `g0` becoming `setUserVisibleHint` and `recyclerView.g0` becoming `scrollToPosition`. Staying consistent with them matters more than a minimal edit.

The list also currently calls `UiHelper.disableItemAnimator(recyclerView)`. The other fragments move to `UiHelper.applyItemAnimator`, so I do the same here to keep every list configured alike. I still need to look at what `applyItemAnimator` does inside `UiHelper`. It probably sets an animator rather than clearing it. That would change how `notifyDataSetChanged` refreshes from `loadItems` look, since `loadItems` refills the shared `items` list in place.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The ad callback `onAdLoaded` runs asynchronously and could fire after detach, and then `AnimationUtils.loadAnimation(getContext(), ...)` would fail. The old `n()` call had the same exposure, so this is not new behaviour, but I want to keep it in mind. `loadItems()` called from `onResume` runs while the fragment is attached, so `getActivity()` is fine there. Each Realm open inside the folder loop still goes through `RealmOpener.openRealm`, so that behaviour does not change.

A test should host the fragment in an activity and drive it through create, resume and pause. It should check that `hasOptionsMenu()` is true after creation. It should check that resuming refills the adapter from the Article table through `loadItems()`, and that per-folder counts come from Verse rows matched on the string form of the folder id. It should also check that the RecyclerView ends up with the same item animator setting as the other verse lists. A plain compile of this class against the Fragment base is itself a useful check that every override now matches a real method.